Numeric values with a decimal point in the supervise-driver list sometimes show the wrong digits. Larger figures come out with the last digit or cents off. They should display exactly what the data says, rounded to two decimals, because users rely on these readings.

When the value contains ".", the adapter parses it with Float.valueOf and hands the float to a DecimalFormat with pattern "0.00". A float holds only about seven significant digits. A value with more digits than that, such as a figure in the millions with cents, is already changed when it is parsed, before any formatting happens. The two-decimal output then shows a neighbouring value instead of the real one. Parsing with Double.valueOf and keeping a double keeps enough precision for realistic inputs. DecimalFormat.format takes a double anyway, so nothing else in the adapter needs to change, and the doc comment only needs "float" changed to "double".

Double.valueOf accepts the same input syntax as Float.valueOf, so a malformed value containing "." still throws NumberFormatException. Empty or null input still gives "/", and values without "." still pass through unchanged. A test should pin "2.5" to "2.50" and "3.14159" to "3.14". It should also check that a value with many significant digits keeps its correct cents, and that "12" stays "12". Because the decimal separator follows the default locale, the test should fix that locale.